Call sites that build label styles with MarketLabelStyle.copy(...) and labelStyle(...) use parameter names that do not match. Some use alignment, others textAlignment. Some use textColor, textStateColors or defaultColors, others colors. Some call labelStyle with labelType, others with type. The label style API is being settled on a single naming: textAlignment, colors and type. Every caller needs to follow it so the code compiles and reads the same everywhere, with no change in how anything looks.

In mapFlexibleTransferStyle, the label styles are built from labelStyle(stylesheet, …) and then adjusted through copy. The title, result title, description and footer text styles are centered by passing alignment = MarketTextAlignment.Center. The footer and secondary footer styles get their text20 tint by passing textColor = MarketStateColors(...). Those parameter names belong to an older shape of MarketLabelStyle. The style now probably exposes textAlignment and colors, and some callers, such as mapErrorStyle, already use textAlignment. Once the old names are gone, this mapper stops compiling.

I'm doing a straight rename at each call site instead of adding compatibility aliases or deprecated overloads. A data-class copy can't take aliases cleanly, and keeping two names for the same property would bring back the inconsistency I'm trying to remove. The values passed stay exactly the same: Center alignment and the text20 state colors. So the rendered result for the title, result title, description and both footers should not change. The other styles in this file that make no copy call, such as primaryFooterTextStyle, need no edit.

The same rename has to reach every other caller in the project. That covers copy calls using textStateColors or defaultColors, and labelStyle calls passing labelType, which become type. I still need to search for any remaining old names. No new behaviour needs a test, because the compiler enforces the rename. If screenshot or snapshot tests exist for the flexible transfer screen, they should show no visual difference, which confirms that centering and the text20 tint are kept.